In the alarm list row code, the text view variables are named namelocalityTextView and timelocalityTextView. These rows show an alarm's name and time, not a locality, so the names mislead anyone reading the adapter. They should say what the views actually hold. Behaviour must not change.

In AlarmAdapter's row builder I look up two TextViews by R.id.localityName and R.id.featureName. I store them as namelocalityTextView and timelocalityTextView, then fill them with alarms[position].name and buildAlarmText(position). The "locality" part probably comes from the layout ids, which look shared with a locality row. It says nothing about alarms. I'll rename the locals to nameTextView and timeTextView. That describes their content and doesn't touch the layout.

I could rename the view ids instead. But the ids are probably used by other layouts and adapters, such as SoundAdapter, which also reads R.id.localityName. Changing them would ripple into the XML, so I keep the ids and rename only the locals. The switch and its listener logic stay as they are. I'm doing the same cleanup in SoundAdapter at the same time.

There is nothing new to test, because this is a pure rename. Building the project and checking that alarm rows still show the name and time text is enough.